The approval round-trip test picks one member as approver and later logs in as that approver to check the pending item and agree to it. The picked member and the login account probably do not match what the test backend's fixture data expects, so the approver-side checks are unreliable. The test should use an approver whose identity, name and login line up.

Today the test builds a Member from JSON with id u1003 and name 王强, returns it from ApproveChooseActivity as the picked approver, and asserts that approve_preson_tv shows 王强. After submitting via header_right_view and seeing 待审批 in the requester's list, it logs in with 13800000003 and expects the dots to read 0/1, then opens the approval list under approve_my_approve_rl. That half only holds if the backend treats the member id sent with the request and the account behind that phone number as the same person. I suspect u1003 and 13800000003 are not tied together that way in the fixture, or that account is not set up to receive approvals; I still need to confirm against the test backend's seed data.

Rather than editing the shared fixtures, which other tests probably depend on, I'll switch the test to the member u1001, 张伟, and log in with 13800000001. Three values must stay in step: the member id in the picked JSON, the name asserted on approve_preson_tv, and the login phone. The test should still pin down that the approver sees the request waiting, with 0/1 on the dots, before agreeing.